The chat module is being brought back into the build so group notices and the single-chat screen can use it again. The Cocos chat helper still depends on the mall package, which is not ready yet, and on a JSON conversion call that does not fit the wrapper class the chat code builds against. The helper needs to compile and keep forwarding messages correctly, with the closet action held off until mall is back.

The helper forwards a chat message to Cocos as type 2002. It parses the message string with `JsonWrapper` and nests the result under "body" as a JSON object rather than a string. The call it uses for that, `toJsonObject`, probably does not match the wrapper the chat code is built against. I will switch to `toLegacyJson`, which should produce the same nested object, so Cocos keeps receiving an object under "body". The other blocker is action code 50010. It calls `MallNavigator.closeAndOpenCloset` with the uid from the model, and that pulls in the mall package, which is not available yet.

Stubbing out a mall class would hide the gap. Instead I will drop the import and leave the call commented with a "waits for mall (issue 10)" marker, the same pattern the group code used while it waited for chat. The 50010 case keeps its `break`, so it does nothing and cannot fall through into 50014's `deselectMember`. A test should check that a forwarded message's body comes out as a nested object and not a quoted string. It should also check that action 50010 neither throws nor deselects a member.